Null checks and empty optional results are spelled several ways across the capture code: Checks versus Preconditions, and AbsentValue versus EmptyMaybe. Each call site should use one shared precondition helper and one absent singleton, so the code reads consistently and later cleanup stays simple.

In this configurer, configure() looks up an AudioProfileSelector for the camera and asserts it is non-null through Checks.checkNotNull. When no video profile is found, it returns AbsentValue.INSTANCE. Sibling code does the same jobs with other names. The extended configurer uses the same Checks and AbsentValue pair, and the intent settings and capture config code use EmptyMaybe. I want every call site to go through Preconditions for checkNotNull and checkArgument, and to return Absent.INSTANCE for the empty case. I will do this rather than keep the per-area helpers, because two spellings of "nothing here" invite mixups.

Behaviour must not move. The null check still throws on a null selector, and the else branch still yields an empty value that callers test with isPresent. I will update ExtendedProfileConfigurer, VideoProfileConfigurer and its javadoc, the Maybe callers, and the Maybe.fromNullable use in VideoSnapshotPublishTask. Imports in each file probably need a look too. A test should pin down that configure() returns an absent result when no video profile exists, and that a null selector still fails fast.